The coroutine bodies in this class no longer line up with the app's current APIs. The cloud pairing flow, the guide tile artwork loader and the VPN trial traffic dialog still use old types, fields and helpers. Examples are the old device-identity client, the old trial manager, the view model's old UI state flow and the backend artwork calls. These blocks need to work against the current names with the same behaviour as today. Pairing must still enable the UI before the QR step. Tiles must still be filtered and updated only when visible. Traffic figures must still show correctly.

This class holds several suspend blocks, picked by mode. Four of them depend on outside APIs that have been renamed or reshaped. The cloud block gets a DeviceIdentity by running ActivityTaskCoroutine(activity, 3) inside a withContext(Dispatchers.IO) lambda. It stores that on activity.identity and calls activity.updateLabels(). The tile block reads activity.viewModel.uiStateFlow and checks page.rows. It picks artwork through application.demonstrationMode and application.backend. The traffic dialog loops on VpnManager.trialState.value.location. It fetches samples through MultiStateCoroutine and reads uploaded, downloaded and timeMs. The launch-when block types its observer ref as LifecycleEventObserver. Those names have moved, so this file has to follow them.

For the cloud client, I plan to hand withContext a CloudTask(activity, 3) block directly and cast the result to CloudClient. I won't wrap a .run() call in a lambda. The result goes into activity.client, and activity.refreshState() replaces updateLabels(). The order stays as it is. The client is stored, reveal is enabled, busy is cleared and the state is refreshed, all before the pairing task and the QR bitmap step. The comment about staying usable if QR fails depends on that order. The pairing cleanup under NonCancellable + Dispatchers.IO also stays, and it still runs only when a pairing id exists.

The r_2 calls currently pass an explicit null and then cast to suspend CoroutineScope.() -> Any?. I'll call r_2 with just the two captured values and the mode (8, 9 and 16). I'll drop the cast, so the block goes straight to withContext. I still need to confirm that r_2 has a matching constructor that yields a suspend block for these modes. The other file only shows forms that pass a completion inside create, so I can't assume the three-argument shape exists. Likewise, TrialStatsBlock(2, 3) takes the place of MultiStateCoroutine(2, null, 3). The observer ref becomes v_2. The meaning of that name is unclear, so I'll check that the code assigning into the ref gives it that type.

For the tile block, the view model state now lives at viewModel.tiles.state. The page exposes items rather than rows. The artwork switch uses application.useBundledArtwork. Loading goes through application.artworkLoader(), with loadResource for bundled ids and loadUrl for URLs. The filter checks on the programme and the channel's parent stay as they are. So do the rethrow of CancellationException and the guard that the tile tag still equals the channel and the lifecycle is at least STARTED. The one thing I must get right is that the membership check still compares against the same channel objects.

The traffic dialog needs the most care, because field names are easy to swap. sentBytes maps to sent/upload and receivedBytes to received/download. Each rate subtracts the previous sample's matching field. timestampMs replaces timeMs in the elapsed calculation. The clamp that raises elapsed below 1 up to 1 stays, which guards against equal or backwards timestamps. The loop now ends when the dialog closes or the trial state's connection becomes null. I'll also check that callers still pass the same primary, downloadView and uploadView.

Tests should pin down several things. After a cloud task success, client is set and reveal is enabled even when the QR step throws. Cleanup runs only when a pairing id exists. A tile updates only if its channel is in page.items and passes the filters. Bundled artwork is used only when useBundledArtwork is set. Two traffic samples produce download and upload rates from received and sent deltas respectively. Identical timestamps must not divide by zero.